The ticket section bodies and their neighbouring screen sections (customer overview, form sections, activity tabs) are declared against a separate set of function interfaces: a three-argument composable body, a no-argument click action and a one-argument callback. The helpers these sections are handed to and call into take the runtime's own function types instead. That forces casts that may not hold at render time. I want these sections to use the same function types end to end, so that lists, overviews and click handlers render and respond without type mismatches.

Today TicketSections implements ComposableFunction3 and its kind 0 constructor takes the sites callback as a SuspendFunction. In invoke, the kind 0 branch reads a remembered ApiCallAction, casts it to Action, and passes it with sites (cast back to SuspendFunction) to DetailScreens.TicketRow. The provider-feed branch casts its remembered ApiCallAction to Action too, then hands it to the clickable modifier helper. CustomerOverview wraps a new TicketSections in X.j_2.d and passes its own SuspendFunction onRefresh as sites, so those types flow straight through. My guess is that ApiCallAction, and the helpers that receive these values, work with the runtime's interfaces (v3.a_2, v3.c_2, v3.f_2; the naming is unclear). If so, the Action and SuspendFunction casts are the weak point.

I could keep the old interfaces and write adapters at each call site. But that adds a wrapper object per row and per recomposition, and it leaves two parallel vocabularies that are easy to mix up. Swapping the declared types directly is simpler. The `implements` clause, the constructor parameter, and the three casts in invoke change, and the three imports from functions go away. The shared fields are reused per kind, so I should check how sites is stored. Its declared type must not still name the old interface, or kind 0's cast back would break. I also need to confirm that DetailScreens.TicketRow now takes the runtime callback type.

The same change has to reach every caller and sibling: CustomerOverview's onRefresh and advisor fields, FormSections' constructors and its remembered IndexedSetter casts, ActivitySectionComposable's onEntryClick and filter, and probably more files that import from functions. A test should render kind 0 with loaded tickets and the provider-feed kind. It should check that no ClassCastException occurs, and that tapping a row runs the remembered ApiCallAction.